In the claim settings dialog, choosing the "again storage" option with an empty starting number shows the "请输入编号" toast and keeps the dialog open. Even so, the claim's type has already switched to the new storage mode. Validation failure should leave the claim bean's type untouched.

Right now, when rbAgainStorage is checked, the confirm handler calls claimBean.setType(2) before it reads the inputs. For rule types 0 and 1 it then checks StartingNumber. If that is empty, it shows the toast and returns, so the dialog stays open and the listener is skipped. The bean, though, already carries type 2 while its strano, no_type and strack are still the old values. Anything that later reads that bean, for example after the user cancels, probably sees a half-applied state.

The fix is to write the type only after validation passes. I'll group setType(2) with setNo_type and setStrack once the check is done, and I'll correct the comment to match. I could instead restore the type inside the early return, but that means remembering the old value and is easier to get wrong. For rule types other than 0 and 1 there is no validation, and the behaviour is the same as before. A test should confirm that an empty starting number under rule 0 or 1 leaves getType() unchanged, and that valid input still ends with type 2.